The in-call speaker button, along with other themed buttons and popups, loads its icons through an older, inconsistently named set of theme lookup calls. Every themed lookup should go through one uniform accessor so theme handling stays consistent and the old entry points can be retired.

Right now the speaker listener checks `audio.isSpeakerphoneOn()`. In both branches it sets mode 2, then flips speakerphone on or off. It then sets `screen.speakerButton` to the "speakerhover" or "speaker" drawable through `screen.themeManager.getDrawable(name, screen.themeId)`. Elsewhere the same kind of lookup goes through `getThemedDrawable`, `getColor`, or a `getBoolean` that really returns a tri-state resource type. The names say little about what each call resolves, and they differ between helpers.

I'm moving these call sites onto the renamed accessors: `getDrawable2` for drawables, `getColor2` for colours, and `getResourceType` for the tri-state check. This listener changes only the method name. The resource names, `themeId`, and the audio mode and speakerphone handling stay as they are. I'm doing a rename rather than wrapping the old methods so that stale callers stop compiling and can't linger. The mute, contact popup and toggle listeners need the same treatment, and I still need to sweep for any remaining callers. A test should pin down that toggling speakerphone on shows "speakerhover", toggling it off shows "speaker", and both use the current theme.